Subscription handlers such as ReviewResponseHandler declare themselves against unclear types, i.d_2.a_2 and i.j_2, instead of the RxJava types they actually are. Readers can't tell these are OnSubscribe actions receiving Subscribers. Handlers across the app should name the real RxJava types.

ReviewResponseHandler implements i.d_2.a_2, and its factory `a` returns that type. In `call` it casts the incoming object to i.j_2 and hands it to HotelOrderReviewActivity.subscribeReviewResponse. The doc comment also talks about an i.j_2. The behaviour matches an Observable.OnSubscribe receiving an rx.Subscriber, but the names hide that. So I'm switching the interface, the factory's return type, the cast and the comments to rx.Observable.OnSubscribe and rx.Subscriber. I'm keeping `call(Object)` and the method name `a` unchanged so callers still compile.

This can't stay local to one file. The same pattern appears in ReviewHotelSelectionHandler, HotelOrderReviewEventCallback, CabsSubscriptionAction, StringPairAction, CartItemsAction and other handlers. I'll update them all together. The receiving methods, such as subscribeReviewResponse, probably need their parameter types changed to rx.Subscriber too, which I still need to check. A compile of the whole project is the main check. A test should subscribe through Observable.create(ReviewResponseHandler.a(activity)) and confirm the activity receives the subscriber.